NotificationBuilder carries a redundant helper, toCharSequence, that only calls limitCharSequenceLength, and the push action code names its locals pa_txt and pa_txt2. The duplicate should go away, with callers using the real method directly under readable names. Behaviour must stay the same.

In PushActionUtils, the action label is read with getActionValue using the key "pa_txt_tp" into pa_txt. It is then passed through NotificationBuilder.toCharSequence into a second local, pa_txt2, which becomes the title argument of the NotificationAction constructor. toCharSequence is documented as "the same as limitCharSequenceLength" and only delegates to it. So the alias hides what the call does: it truncates the text to MAX_CHARSEQUENCE_LENGTH. It also forces an extra temporary variable.

I plan to remove toCharSequence from NotificationBuilder and call limitCharSequenceLength directly, inline in the constructor call. I will also rename pa_txt to actionText and drop pa_txt2. Keeping the alias as deprecated is possible, but nothing gains from two names for one operation. Other callers of toCharSequence probably exist elsewhere in the project, so I need to search for them and switch them over, or the build breaks.

The truncation rule is unchanged, so the existing behaviour holds: an action text longer than the limit is cut to MAX_CHARSEQUENCE_LENGTH, and shorter text passes through unchanged. A test should check both cases on the action title.